The SMS-code validation dialog for password recovery treats every LiveData value it observes as non-null. These are the six code digits, the correctness flag, the error message, the new login request and the counter-start flag. If any of these emits null, the dialog can crash when the user opens or works with it. Such a null can come from an initial state, a reset, or a view model built without some of its inputs. The dialog should handle a null value the same way it handles an empty or false one and simply take no action.

Each observer in this dialog fragment reads its emitted value directly. The digit observers for code1 through code5 call isNotEmpty to move focus to the next field. The isCorrectSMSCode and isStartCounter observers use the value straight as a Boolean condition. The errorMessage observer calls isNotEmpty before showing a Toast, and the newLoginRequest observer reads it.email. If any of these LiveData instances holds or is set to null, the lambda hits a null dereference or fails an implicit non-null check. The crash happens on the main thread while the dialog is showing.

The view model is changing to take infoType and context as nullable. That makes the null path more realistic, and it fits a wider approach of not assuming values are present. Filtering nulls in the view model would mean checking every LiveData's emission sites, and any future setter could bring the problem back. Guarding at the observer is local and cheap, so I'm choosing that. The rule is simple. A null string counts as empty, so I use !it.isNullOrEmpty(). A null Boolean counts as false, so I compare it == true. A null login request is skipped before its email is checked against NOT_APPLICABLE.

The behaviour for non-null values must not change. A non-empty digit still moves focus forward, true still dismisses the dialog or starts the 30-second counter, and an email other than NOT_APPLICABLE still triggers dismiss and onSuccessUpdatePassword. The code6 observer probably needs the same guard, since it gates onVerifySMSCode. Its body lies beyond this stretch, so I still need to look at it. Whatever reads the now-nullable infoType and context inside the view model also needs a look so it doesn't reintroduce a crash there.

A test should post null to each observed LiveData and confirm that nothing throws. It should also check that focus, dismissal, the Toast and the counter don't fire on null. Finally, it should confirm that the non-null paths still do what they did before.